The static match adapter does not fit the other adapters. It claims to implement the shared adapter interface though it is never used as an instance, and its reader is called read while the writer is toJson. It should read as fromJson/toJson, like the sibling static adapters.

MatchAdapter is an abstract class whose helpers are all static: read builds a MatchSearchItem from a flat JSON object, and callers reach the helpers by class name. Even so, it declares that it implements Adapter. That interface is probably generic now and carries instance methods named fromJson, read and toJson. A static read with a matching signature then clashes with an inherited instance method, and an abstract, never-instantiated class gains nothing from the interface. I am dropping the implements clause rather than making the class a real instance adapter, because every caller already uses the static form.

I am renaming read to fromJson so the pair matches the toJson the class comment already names. VideoAdapter2, TypenameUnionAdapter and MatchAdapter2 get the same treatment. Every call site of MatchAdapter.read has to move to fromJson. The doc comments that still say "read" also need a look. The parsing itself stays the same: keys in any order, a repeated key keeps its last value, and any index outside 0 to 13 stops reading. A test should pin that, plus a round trip through toJson.